The guide-display runnables, starting with GuideHighlightTask, store their data in fields with an unclear val$ prefix (val$items, val$otherItems). This makes the guide flow hard to read and search. The fields should carry plain names, consistently across the related guide classes, with unchanged behaviour.

GuideHighlightTask holds two public List fields, val$items and val$otherItems. It sets them in its constructor and passes them to GuideShowWorker.showGuide when run. The val$ prefix is unclear and clashes with ordinary Java naming. Renaming the fields to items and otherItems keeps the types, the constructor signature and run's call exactly the same, so only the names change. I'm renaming rather than adding getters because the sibling tasks (GuideShowTask, GuideAttachTask) and UpdateCheckCallback use the same direct field style. A partial fix would leave the naming inconsistent.

Because the fields are public, anything that reads them by name breaks at compile time, so I need to rename them everywhere together. GuideShowWorker.loop reads this.outer.val$group and the other prefixed fields of UpdateCheckCallback, so that access changes in the same step. I still need to search for other readers of these fields. No behavioural test is needed. A successful build, plus a run of the guide flow showing that it still attaches and highlights, is enough.